The helper that fetches an element counted from the end of a list is named `a_2.a`, which tells a reader nothing. It is called from layout, parsing and search code. Give it a descriptive name so those call sites say what they do and stay easy to maintain.

In AutoPlaceStep, when `cmove` is nonzero, `host.last` is set from the `TextBoxNode` box of a `NoteNumberNode`. That node comes from `a_2.a(tbvl, 1)`. Judging by the other call sites, the helper returns the element counted from the end of a list. The guard in OpenElementStack, which checks that size is above 0 before calling it, and the `chain.get(0)` / last pairing in CompoundFile both point to `1` meaning the final element. So the code works, but the name hides the meaning and every reader has to look it up. I'll rename the helper to `ListFromEnd.get`, keeping the same package and signature. That way behaviour does not change and each call site stays a one-token swap.

Rewriting the call sites as `list.get(list.size() - 1)` would also work, but it spreads the index arithmetic across many files. Keeping a single named helper lets every caller share one definition. Every caller has to move together: AutoPlaceStep, SnakeSearch, CompoundFile, EmptyMatcher, ParserState2, SurfaceSplitter, OpenElementStack and the other files that use it. Any call left on the old name would fail to compile. A test should check that `get(list, 1)` returns the last element and what happens on an empty list, since only some callers guard against that.